The unit picker bottom sheet in UnitSetDialog depends on a homegrown lazy holder (LazyValue2) for its view binding. It also calls the BottomSheetBehavior methods through short, unclear names (B, H) that do not say what they do. The codebase should use the standard Kotlin Lazy facility and the documented bottom-sheet API, with the same behaviour as before. That makes the dialog easier to read and keeps it consistent with the other classes that are moving off the custom holder.

At the moment UnitSetDialog keeps its binding in a LazyValue2 built from a BindingInvoker(this, 2). The constructor then reads getBinding().root right away so that setContentView can wire the picker and buttons. Later in the code, the sheet behaviour for the parent view is fetched with BottomSheetBehavior.B and a SheetBehaviorCallback(sheetBehavior, 5) is attached with H. Other classes such as InterstitialAds, WeightChartLayout, ProcessInfoAttacher, UpdateWorkoutDialogActivity and ProxyConfig are switching the same kind of field to kotlin.Lazy built with LazyKt.lazy, so this dialog should match them. I will use LazyKt.lazy with the factory as it stands and not write another wrapper. Anywhere that still names LazyValue2 has to be updated as well, and that includes getBinding, which probably casts the result of getValue(). For the bottom sheet, from and addBottomSheetCallback are the public names for the lookup and for registering the callback, so I will use those.

I need to keep the semantics the same. LazyKt.lazy uses synchronized initialisation by default. I still need to check that LazyValue2 also created the value only once, because a dialog binding is only ever touched on the main thread, and the constructor's eager read has to keep inflating exactly one binding. A test should open the dialog and confirm that the root and picker come from the same binding instance. It should also confirm that the sheet callback is registered on the parent's behavior.